The Convert action in the project menu does not carry out a full conversion. It runs the pre-conversion step and then one step that is a post-conversion model described as "conversion and post-conversion", so no separate conversion step converts the table data. Each step also builds its statements just before it runs. By the time the later steps build theirs, the earlier steps have already changed the database. The action should run pre-conversion, conversion and post-conversion as three distinct steps. Every step's statements should be built and kept in the repository before any of them runs.

Today `openConvertPanel` builds a two-element `steps` array: a `PreConversionStep` and a `ConversionStep`. `ConversionStep` extends `PostConversionModel` and is documented as "the conversion and post-conversion step". The single loop handles each step in turn. It does the step's preparation, checks `monitor.isAbort()` and `SUSPEND_WITH_ERROR`, and then sets the running cache page to the default page and calls `getAsLong()` to run it. It stops when the status is neither `FINISHED` nor `FINISHED_WITH_ERROR`. So preparing and running are interleaved.

That interleaving is the real problem. The post-conversion statements put back what pre-conversion takes away. If they are generated after pre-conversion has run, the objects they should recreate are probably already gone from the dictionary. The conversion step also has this dependency. The new step class records the database's original character set in the repository when it generates its statements, and in migration mode it stores the character-set change under STEP# 400. That recording has to happen before anything is altered. The pre-conversion model is untouched, so the fix has to come from the order of work, not from patching individual models.

I will give the conversion its own model. `ConversionStep` will extend the new `ConversionModel`, which is step 200 and generates per-table UPDATE or copy statements. A new `PostConversionStep` wrapper over `PostConversionModel` will also implement `LongSupplier` and run through `run()`. The array will become three steps. I will split the loop in two. The first pass does the existing per-step preparation and the abort and suspend checks for all three steps. The second pass updates the monitor with the step name, sets the running cache page, runs the step and stops on an unfinished status. I prefer this to teaching each model to snapshot what it needs, because the repository already keeps the statements and recovery mode reads them back. Generating everything up front keeps a single source of truth. The Javadoc needs rewriting to state this order, and `ConversionModel` needs importing.

On edge cases, a cancel or a suspended step during the first pass now returns before any statement has executed, which leaves the database untouched. A failed conversion still prevents post-conversion from running. In recovery mode, statement preparation probably reads stored statements rather than regenerating them, and that still needs a look with three steps. Tests should pin down several things. All three steps' statements must be in the repository before pre-conversion executes anything. The steps must run in the order pre-conversion, conversion, post-conversion. Cancelling during preparation must run nothing. A non-finished conversion must skip post-conversion.